Dimension lookups from the jungle foundation library are inconsistent across the UI code. Some go through `JungleDimensionsProvider.LocalJungleDimensions`, some through `JungleDimensionsProvider.current`, and some read named fields like `spacingSmall` or `dividerThickness`. Components should all read dimensions the same way, through the composition local directly, so they follow the library's current API.

In the top bar content, the horizontal padding comes from `composer.consume(JungleDimensionsProvider.LocalJungleDimensions).grid1`, reached through a nested property on the provider object. Other components reach the same values by different routes, including `JungleDimensionsProvider.current` and named fields such as `spacingSmall` and `dividerThickness`. Every call site should consume `LocalJungleDimensions` directly, so I switch the import and use `LocalJungleDimensions` as the composition local passed to `consume`. The `grid1` padding stays as it is.

Across the other components I make the same replacement. Where code reads `spacingSmall`, I map it to `grid1`, and `dividerThickness` maps to `grid0_25`. Those mappings could change rendered sizes if the old named values differ, so that needs a check. The remaining call sites in files I haven't touched still need a search. A screenshot or layout test should pin the top bar's padding at `grid1`, and likewise the divider thickness.